A few local names carry stray numeric suffixes for no reason, such as the RecyclerView layout manager field in TermsActivity. Other classes have similar names and a redundant cast. These should be cleaned up so the names read plainly, with no change in behaviour.

In TermsActivity the field `layoutManager2` is declared next to `policyViewModel` and `policyAdapter`. `init_recycler` then assigns it a new `LinearLayoutManager` and passes it to `setLayoutManager` on `policyRecycler`. Nothing in the parts I'm touching holds a first layout manager, so the "2" suggests a second instance that doesn't exist. I'll rename it to `layoutManager` at the declaration, the assignment and the `setLayoutManager` call. I could instead turn it into a local variable, since it's probably only used inside `init_recycler`. But I'd need to check the rest of the class for other uses first, and a plain rename keeps the change small and behaviour-neutral.

The same cleanup goes elsewhere. In QuestionAdapter, `linearLayoutManager2` becomes `linearLayoutManager`. In VediosFragment, `view1` becomes `view`. In SignupActivity, the `(TextView)` cast before `setVisibility` can go, because that method is available on `View`. There is no logic to test here. It only needs to compile, and the terms list should still render the same as before.